The review-cards fragment base keeps the old context-wrapping machinery. It wraps its context and layout inflater, still overrides the deprecated onAttach(Activity) together with a retained-fragment check, and takes its view-model factory from a separate helper. It also imports GeneratedComponentOwner from a package where it no longer lives. The base should be much simpler: attach normally, inject exactly once, expose its component, and hand out view models from the host activity's factory, like its sibling tool fragments. That removes several helper dependencies and the deprecated lifecycle override.

Today Hilt_ReviewCardsFragment builds a FragmentContextWrapper around super.getContext() the first time it is needed. At the same moment it records a disableGetContextFix flag from ContextChecks. getContext() returns that wrapper, and after detach it returns null unless the flag says otherwise. onGetLayoutInflater clones the inflater into a new wrapper. There are two onAttach overloads. The Context one initialises the wrapper and calls inject(). The deprecated Activity one uses Preconditions to check that any existing wrapper still points at the same activity, then does the same work. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.

The goal is to drop all of that. The imports of FragmentContextWrapper, ContextChecks, Preconditions and HiltViewModelFactories go away, and GeneratedComponentOwner now comes from its new package. With the wrapper gone there is nothing left for the flag, the duplicate-attach check or the inflater override to guard. So onAttach(Context) shrinks to super.onAttach plus inject(), and the Activity overload is deleted. The injected flag stays and still makes the body of inject() run at most once per instance. Only its comment needs rewording, since there is now a single caller.

For view models I considered keeping a per-fragment factory. The straightforward choice that keeps the behaviour predictable is to return requireActivity().getDefaultViewModelProviderFactory(), so the activity's factory builds the app's view models with their dependencies. I am also dropping @Override from componentManager(), probably because the relocated GeneratedComponentOwner no longer declares that method. I still need to confirm that against the interface so the build doesn't fail either way.

The edge cases follow from what disappears. getContext() now falls through to Fragment's own behaviour, so it always returns null when detached, regardless of what ContextChecks would have said. Any caller that relied on the wrapper outliving detach needs a look. requireActivity() throws before attach, so anything that asks for the factory that early would now fail. Normal view-model access after attach is fine. Re-attaching a retained instance to a different activity is no longer caught. Views inflated through this fragment now get the plain inflater context, so any view that expected to reach the fragment through its context needs checking.

The same reshaping applies to the sibling bases: Hilt_ShowNoteFragment, Hilt_ShowCardsLitenerFragment and Hilt_NoteListFragment, plus the others in the project. Their comments and imports should stay consistent so that no file still references the removed helpers or the old package. The class Javadoc should also stop claiming a wrapped context is supplied.

A test should pin down several things. Attaching the fragment runs inject() once, and a second inject() call is a no-op. getContext() equals the host activity after attach and is null after detach. getDefaultViewModelProviderFactory() returns the activity's default factory. componentManager() returns the same instance on repeated calls. A view model obtained in the fragment should come out fully built from the activity's factory.